The settings screen is not reliably bound to AlexaInteractionService when it is created, so the service reference it relies on may never be set. Worse, every time the service connects, a fresh AuthStatusChange listener goes into the shared ComponentRouter and is never taken out. A closed settings screen can therefore still react to auth changes and try to log out, and one event can trigger several logouts. The screen should bind to the service when it is created and stop reacting to auth changes once it is destroyed.

Today the AuthStatusChange subscription lives inside onServiceConnected, which builds a new anonymous ComponentListener on every call and hands it to the singleton ComponentRouter. Nothing keeps a reference to that listener, and onDestroy only unbinds (guarded by mBound), so it can never be removed. Each listener captures SettingsActivity and calls logOut, so the router keeps destroyed activities alive. If the connection fires more than once, one event also produces several logOut calls. Separately, onCreate does no binding of its own before it sets up the fragments.

I will hold the listener in a final field, authStatusChangeListener, so the same instance is registered on connect and passed to stopListening in onDestroy. The event's payload still doesn't matter: any AuthStatusChange logs out. Keeping the registration in onServiceConnected rather than moving it to onCreate keeps the existing rule that logout wiring only exists once the service is up. In onCreate I bind with BIND_AUTO_CREATE through getApplicationContext(). That means the unbind in onDestroy has to go through the same context, or unbindService will reject the connection, so I need to confirm onDestroy does that. I also need to check that ComponentRouter actually offers stopListening keyed by event name and instance, and whether listenTo ignores a second registration of the same instance when the service reconnects.

A test should create and destroy the activity, then fire AuthStatusChange and check that the destroyed instance does not call logOut. It should also check that a single event on a live, connected activity causes exactly one logout.